The settings editor names the request codes it uses when it opens the blacklist and whitelist editors as if they were result codes. The comment above them even has to warn readers that they are not. In onActivityResult this means a check like resultCode == RESULT_OK sits right next to requestCode == RESULT_BLACKLIST, which is easy to misread. The codes should carry names that say they are request codes, so the code reads correctly without the warning. Their values and the list-handling behaviour should stay exactly as they are.

Right now SettingsEditActivity declares two public static ints, RESULT_BLACKLIST with value 0 and RESULT_WHITELIST with value 1. They are passed to startActivityForResult when the blacklist or whitelist preference is clicked, and onActivityResult matches them against requestCode. The problem is that the names share the RESULT_ prefix with Activity.RESULT_OK, which is a true result code. In the same condition, resultCode == RESULT_OK and requestCode == RESULT_BLACKLIST look alike. The Javadoc exists only to patch over that confusion.

I'll rename them to REQUEST_BLACKLIST and REQUEST_WHITELIST, following the usual Android convention for request codes, and shorten the comment to describe them plainly. I could keep the old names as deprecated aliases, but that would leave the misleading names around, and the only callers I expect are inside this project. A plain rename is cleaner. The values 0 and 1 stay unchanged, so the dispatch logic is untouched. A result only replaces a stored list when resultCode is RESULT_OK, and a cancel still leaves the list unchanged.

Because the constants are public, every reference has to move with them. That covers the two startActivityForResult calls in onPreferenceClick, the two branches in onActivityResult, and SettingsProfilesTest. That test calls editor.onActivityResult with these constants to inject a blacklist and a whitelist, then finishes the editor. It should keep compiling and passing under the new names, which confirms the rename changed no behaviour. I'll also search the rest of the codebase for any other uses of the old names before finishing.